The article detail screen has two problems. It keeps listening for preference changes after its view is gone, so a font-size change can reach a fragment that no longer has a view. Its detail request also sends the phone's display language unencoded, and language names can contain spaces or non-ASCII letters. The screen should stop listening once its view is torn down, and the detail URL should always be well formed.

Right now onCreateView registers the fragment with the default SharedPreferences on every call, and nothing ever unregisters it. A fragment that goes through several view lifecycles therefore keeps getting onSharedPreferenceChanged after its view is destroyed, and that callback probably touches articleText. I want registration to match the view's lifetime, so I'll unregister in onDestroyView, before calling super, and use the same default preferences from getActivity(). I'm choosing onDestroyView over onDestroy because registration happens in onCreateView, so the two calls pair up per view. I'll also update the comment beside the registration so it says where the listener is unregistered.

In the URL builder, city and nearby text already go through URLEncoder.encode with "UTF-8". Locale.getDefault().getDisplayLanguage() is appended raw, and it is free text just like those two. Encoding it the same way keeps this builder consistent. I have to stay inside the existing try because encode declares an exception. The other screens that build phonelang get encoded too, but those files use Uri.encode rather than URLEncoder.encode. The "EN" and "Netherlands" constants need nothing.

A test should check that a preference change after the view is destroyed no longer reaches the fragment. It should also check that a display language containing a space comes out with the space encoded as a plus sign in the request URL.